In the custom tabs service connection callback, the session is assigned through a pointless local alias of the enclosing activity. The alias makes the code harder to read and looks odd next to the surrounding assignments. The wanted outcome is clearer code with unchanged behaviour.

In the connection callback inside OidcCustomTabsActivity, the neighbouring lines set customTabsClient, call warmup(0L) and create the CustomTabsIntent.Builder, all through OidcCustomTabsActivity.this. The session line is the exception. It first copies OidcCustomTabsActivity.this into a local named oidcCustomTabsActivity, then reads customTabsClient and writes customTabsSession through that local. The local holds exactly the same reference, so it adds nothing except a name the reader has to trace back.

I will assign customTabsSession straight from OidcCustomTabsActivity.this.customTabsClient.newSession(...) and drop the alias, which matches the style of the lines above. This does not change behaviour. customTabsClient was set a few lines earlier from the same reference, and the anonymous CustomTabsCallback and its onNavigationEvent body stay as they are. Nothing else needs to change, and existing tests of session creation and navigation callbacks should still pass without edits.